The emoji tab indicator forgets which tab the user was on whenever the pager's adapter is cleared and set again, for example when the meme page is released and reopened. Callers need a way to find the last selected tab so it can be restored instead of jumping back to the start.

Right now EmojiTabPageIndicator has no selection state of its own. setCurrentItem only forwards to mViewPager when one is attached and then calls updateTabs. onPageSelected updates the tabs and notifies mListener. The current position therefore lives only in the ViewPager. Elsewhere, views such as the meme view call setAdapter with null on release and set a fresh adapter later, so the pager's current item probably resets. Once that happens, nothing remembers which tab the user had chosen.

I'll keep a plain int, mSelectedTab, in the indicator and update it in two places. setCurrentItem sets it even when no pager is attached. onPageSelected sets it so swipes are captured too. getSelectedTab exposes the value. I'm not tracking the position in every host view, because the indicator already sees every selection path.

Callers that restore the tab still need to bound the value against the adapter's count. The sticker tab arrays just grew, so this matters. A test should cover three cases: setCurrentItem with no pager, selection by swipe, and the value surviving an adapter reset.